The common library now provides a single logging class and a JSON helper under a `json` subpackage. The older logging and Gson helper entry points are being retired. WDPage still imports `LogUtil` and `GsonUtil` from the common library's tools package, so it no longer lines up with the library's current API. It should move to the current logger and Gson provider. Every log line must keep its tag, level and message. The back-cover preference must serialize and deserialize exactly as it does today. This matters because every module needs to build against the consolidated library.

WDPage logs through `LogUtil` in about forty places, using `d` and `e` with either the `TAG` constant or literal tags such as "WDPage", "face_detect", "FindTextRect" and "Better sort". It also uses `GsonUtil.getGsonInstance()` in two places. One is the JSON-parsing path, where `backcover_preference` is read into a `BackCoverConfig` when the page is a rear cover. The other is serialization, where `backCoverConfig` is written back as a nested `JSONObject`. None of this behaviour is wrong. The problem is that these are the old common-library entry points.

The cause is the library consolidation. Other modules are already being moved off similar helpers: `LogUtils` and `DebugUtils` become `Logger` elsewhere, and `TopCropImageView` goes from `LogUtil` to `Logger`. WDPage should follow the same convention. The Gson accessor now lives at `tools.json.GsonProvider`. I expect it still exposes a static `getGsonInstance()` that returns a shared Gson, but I still need to check that signature and confirm its configuration matches the old one. Field naming policy, null handling and type adapters all affect how `BackCoverConfig` round-trips through saved book JSON.

The approach is a direct substitution. I swap the two imports and rename each call site, keeping the method name, level, tag and message string exactly as they are. I could add thin local wrappers or a per-class logger field, but that would leave WDPage inconsistent with the other files moving to plain static `Logger` calls. It would also add indirection for no gain. I also won't take this chance to unify the mix of `TAG` and the literal "WDPage" tags, or clean up the odd messages. For example, `checkNeedDoFaceDetectAgain` builds a string that always ends in `false`, and `updatePhotoEditHelperFitInit` logs under the name `setWDPhotoFitInit`. Changing tags would break anyone filtering logcat by them, and that is a separate decision.

There are a few edge cases to check. `Logger.d` and `Logger.e` must accept the same `(String, String)` arguments, and some calls pass multi-line concatenated messages that have to compile unchanged. If `Logger` drops debug output in release builds differently from `LogUtil`, behaviour could shift slightly. I'll confirm the gating but won't change it here. In `allocWDPageByPageType`, the log call dereferences `type.toString()`, and `PageType.valueOf` with a null argument would throw before logging. That is unrelated to this rename, and I'm leaving it as it is.

Beyond this file, any other classes still importing `LogUtil` or `GsonUtil` have to move in the same sweep. Otherwise the old classes can't be removed from the common library. Some other files in this effort are also renaming resource-id holders, toast classes and tracker classes. That work is independent of WDPage, but it should land together so the build stays green.

For tests, the valuable check is a round-trip of a rear-cover page. Parse a `JSONObject` containing `backcover_preference`, serialize it back, and assert that the nested object is equal field by field. That pins down that `GsonProvider`'s Gson handles `BackCoverConfig` the same way the old helper did. A front-cover page should still produce no `backcover_preference` key. Logging needs no behavioural test beyond compiling, though a quick grep confirming no `LogUtil` or `GsonUtil` references remain in the module is worth doing.